Clearing web cookies does not delete the WebView cookie database files. Only the app cache gets emptied, so cookies survive a clear. The four WebView database files should be deleted, the cache cleared as before, and the app's own databases left alone.

`clearWebCookies` currently passes each WebView database path (`webview.db`, its journal, and the two Chromium cookie files) to `clearFolder` with 0 days. That helper appears built to walk a directory's children. Given a plain file, it probably finds no children, for example because `listFiles` returns null, so the file itself survives. I could teach `clearFolder` to accept plain files too. But it is a shared routine with age-based semantics and a deletion count, and changing it risks other callers. Calling `delete()` on each `File` says exactly what is meant. If a file is absent, `delete` just returns false, which is harmless here. The cache directory still goes through `clearFolder(context.getCacheDir(), 0)`.

A test should create the four files plus an unrelated `app.db` in the databases directory, and a cached file inside a cache subdirectory. After the call, it should assert that the four files and the cached file are gone and `app.db` remains. It should also pin down that `clearFolder` with 7 days removes a file aged 8 days, keeps one aged 6 days, and returns 1.